When the server answers with a region block, nothing in the app reacts to it. The user stays on whatever screen was open instead of being told the service isn't available in their region. A block answer should bring up the region-blocked screen, replacing the current one, so users aren't left in a broken state.

RegionBlockHandler already spots a region-block answer and passes the message to a callback. The existing test in NetworkClientTest checks that the message comes through ("This service is not available in your region"). The problem is that the app never registers its own callback, and no activity exists yet to host the region-blocked composable. So I'm adding a small ComponentActivity whose static start launches it with NEW_TASK and CLEAR_TASK. That lets it replace whatever was open, and its button calls finishAffinity. MyApplication.onCreate then sets RegionBlockHandler's callback to call it. I'm doing this in the Application rather than in individual screens because a block can arrive on any request, and a single process-wide callback covers all of them.

The test needs to use the real application callback, not one set up by the test. It blocks region "XB" on the test server and sends addInfo with that country code. The handler only reacts once within its 1500 ms window, and the earlier test's block may still count. So I reset the static lastBlockTime to 0 before the wallet call. The test then waits for a started activity and asserts it is CnRegionBlockedActivity. The composable file probably also needs its calls moved onto the shared bridge helpers.